The photo download click handler gets its context through an unclearly named `activity2` field on its host activity instead of using the activity itself. The download, the toast and the SD-card dialog should use the activity directly, so the code is easier to follow and the redundant field can go.

On click, the listener checks a storage condition first. When that fails, it shows the "请检查sd卡是否挂载" dialog. When it passes and `photoUrls` and the entry at `currentIndex` are non-null, it hands that URL to `ImageDownloader.getInstance(...).download`. Otherwise it shows the "图片地址有问题" toast. All three calls take `activity.activity2` as their context. That name is unclear, and it is probably just another reference to the same activity. Since `activity` is already the activity, probably a Context, I pass it straight to `ImageDownloader.getInstance`, `AppUtils.showToast` and `DialogUtils.showDialog`. That avoids reaching through a second field that could hold something else or be left unset.

I still need to check whether anything else reads `activity2`. If nothing does, the field and its assignment can be removed from the host activity. The branching stays exactly as it is. A test should pin down three cases: with storage available and a valid current URL, download gets that one URL; with a null entry, the toast appears; with storage unavailable, the dialog appears. Each case should use the activity as its context.